The resume-download transaction reports its failures to the listener with bare numeric codes: -141 when the media id is invalid or has no download session, and -9 when a transfer for that media id is already running. Callers who handle these errors have to copy the magic numbers to compare against them, and nothing in this code ties the numbers to their meaning. The reported codes should be the SDK's named public error codes for "invalid operation" and "already started", so the transaction and its callers stay consistent and readable.

ResumeDownloadTransaction builds an EnhancedShareErrorResponse in four places. When mMediaId is not positive, it posts an error with code -141 and the message "no such  mediaId" through CommonApplication.post, so the listener is not called from inside start(). Inside the query path it reports -141 with "no such download session mediaId". It reports -9 with "transaction already started" when mTrBusyMap already contains the media id. In the final else branch it reports -141 again with "no such  mediaId". Each response also gets setShareId(mMediaId) and setUserData(mUserData) before it goes to mListener.onError.

The problem is that these are literal numbers. The SDK has a public error-code holder, EnhancedShareErrorCodes in the rshare apis package, which is what callers are probably meant to compare against. Hardcoding -141 and -9 here lets the two drift apart without anyone noticing. It also hides why two different failure modes, a bad id and a missing session, share one code.

My plan is to import EnhancedShareErrorCodes and use RESULT_INVALID_OPERATION for the three -141 sites and RESULT_STARTED_ALREADY for the -9 site. I need to confirm that those constants hold exactly -141 and -9. This is meant as a readability change, and a different value would silently change what callers receive. If they don't match, I should stop and decide on the intended code before going further. I could add private constants inside this class instead, but that would duplicate the public definitions and keep the drift risk. Referencing the shared class is the better option.

Nothing else in the error path changes. The message strings stay as they are, including the double space in "no such  mediaId". The posting behaviour for the early check stays, and so do the share id and user data attached to each response. Other transactions in the package probably use the same literals and could get the same cleanup later, but that is outside this file and still needs a look.

A test should cover each of the three situations. A non-positive media id should give the invalid-operation code, delivered asynchronously. A media id with no download session, or with no matching row, should also give the invalid-operation code. A media id already in mTrBusyMap should give the started-already code. In every case the response should carry the original mMediaId and mUserData.